Every screen that talks to the server builds a brand-new Volley request queue each time it loads or submits data, for example updating the profile. Each queue starts its own worker threads and cache. These pile up and waste resources. Network calls across the app should share one long-lived queue.

Right now update_profile calls Volley.newRequestQueue(getContext()) on every invocation. Each call spins up a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern appears in the promo, rating, rides, about-us, policy, help, home, airport and trip-confirmation fragments. Some even carry comments noting that a new queue is built on every load. Repeated taps or reloads therefore keep leaking queues.

I'll route every caller through one accessor, CarsApi.requestQueue(Context), which should lazily create a single queue. It should probably build that queue from the application context, so no fragment's context is held for the life of the process. I need to check how CarsApi implements this. Fixing each fragment separately, for instance caching the queue in a field, would still leave one queue per screen. A shared helper keeps the call sites to a single line and lets the Volley import go. The request construction and listeners stay untouched. The remaining fragments and activities not covered here still need the same swap. A test should check that repeated calls return the same queue instance, including when given different contexts.